When the families-of-operators record for a console changes, anything rebuilt from the new family can read stale utility configuration. The family change kicks off an environment reload that reads the utility tables before they have been refreshed. The reload should see the updated configuration.

Today `FamiliesOfOperatorsWPTopicObserver.onUpdate` calls `super.onUpdate(aot)`. It then hands the record to `FamiliesOfOperatorsAdapter.onFamiliesOfOperatorsWPUpdate`, and only after that calls `UtilityLoader.getInstance().reloadConfig()`. The comment assumes the adapter just has to run first. But a family change in the adapter starts the environment reload thread, and that thread reads the utility tables. So there is a race: the thread can read the tables before `reloadConfig` has run. I still need to confirm exactly where in the adapter that thread is started.

The simplest fix is to swap the order so `reloadConfig` runs before the adapter, and to update the comment to say why. The other option is to make the adapter or the reload thread wait for the config reload. That spreads coupling into code that shouldn't know about the utility loader. This assumes `reloadConfig` does not itself depend on the adapter's new state, which is probably true because it reloads configuration, not family data. For a test, write a `FamiliesOfOperatorsWP` update for another console and one for the local console. Then check that the family list picks up the local console's new family.